Launching the rewards video ad from the game runs the ad launch on whatever thread Unity calls in on, not the Android UI thread. The other open methods already launch on the UI thread. This one should match them so the ad shows reliably and without threading problems.

Right now the method calls runOnUiThread with a Runnable whose run() is empty. It then grabs ValreBexResourceManager.getInstance() and calls showVideoAds with Boom_GUID, this and VIDEO_PLAYER_TYPE.REWARDS directly on the caller's thread. A comment even notes that the posted runnable does nothing. Unity calls into the activity from its own thread, so the ad launch probably touches Android UI off the main thread. The fix is to move the getInstance and showVideoAds calls into the runnable and drop the stray comment.

Inside an anonymous Runnable, `this` no longer refers to the activity, so I have to pass GameActivity.this instead. I'm not adding a check for whether we're already on the UI thread, because runOnUiThread handles that by running the code immediately. A test should show that showVideoAds runs on the main looper with the activity as its context.